On the leaving-message screen, if compressing even one picture of a pick fails, that pick is never uploaded. The loading state then never clears, so the user can no longer delete pictures. The failed picture also stays in the grid. When the server's upload result is rejected, the grid still shows those pictures even though none were kept. Starting a new pick while an upload is running corrupts the batch in flight.

The wanted behaviour: a failed compression drops only that picture and the rest still upload. The grid always matches what was actually accepted. New picks are refused with a message while an upload is running.

Right now `onSuccess` clears `fileJsons` and `objects`, then compresses each picked photo. Each compression success adds a `FileJson` and checks `fileJsons.size == objects.size`, and it uploads only when that holds. `onError` is empty. So one failed picture means the size never reaches `objects.size`, `upLoadFiles` is never called, and `isLoadImage` never resets, since only `onUploadFilesResult` clears it. Deletion stays blocked for good, and the failed path is left in `data`, so the grid shows a picture that will never exist on the server.

The cause is that the trigger counts successes when it should count finished pictures. I'll add a separate `compressDone` counter that both `onSuccess` and `onError` of the compression callback increment. Both compare it to `objects.size`. I could instead try to shrink `objects` on failure so the old size check still matches. But `objects` is the batch definition, and changing it under running callbacks is more fragile than counting completions. In `onError` I also drop that picture's path from `data` using `lastIndexOf`, because the same path could appear earlier from an older pick and I want to remove the newest copy. Then I notify the adapter. If the whole batch failed, `fileJsons` is empty, so I skip the upload and clear `isLoadImage` directly. Otherwise I upload what did compress.

`onUploadFilesResult` has the same mismatch on the server side. When `isEqual` rejects the result, a toast appears and nothing goes into `workPic`, but the grid keeps the pictures. In that branch I walk `fileJsons`, whose `fileName` holds the local path, and remove each one from `data`, again by last index. Then I refresh the adapter.

A further hazard is a second pick arriving while a batch is compressing or uploading. `onSuccess` would clear `fileJsons` and `objects` under the running callbacks and break the counting. Since `isLoadImage` already means "busy until the result arrives", I'll return early with a toast when it is set, and reset `compressDone` alongside the other clears when a batch does start. Separately, `isOpenCamera` is a field that `photo()` currently leaves untouched, so it can carry a stale value from an earlier choice. I'll reset it to false there; how the flag is read elsewhere in the class is worth a look to confirm that's right for this entry. The counter isn't synchronized. That is probably fine if the compression callbacks are delivered on the main thread, but I should check.

Tests should cover four cases. First, pick three pictures with one compression failing: exactly one upload call carries two entries and the grid loses the failed path. Second, make every compression fail: no upload happens, `isLoadImage` ends false, and deletion works again. Third, return a result that `isEqual` rejects: the batch's paths leave `data` while older pictures stay. Fourth, start a pick during an upload: the toast appears and the running batch's state is untouched.